The metadata part of each upload is built from types and calls with unclear names, such as z, b_2 and a(...). Readers cannot tell it is just a JSON object wrapped in a multipart body. The payload code should use the same readable Gson JSON classes and Apache multipart body classes that the upload service and API client use. The metadata sent must not change: the same fields and values, content type, part name and filename.

buildMetadata builds an inner device object with four fields. type is "android". model is the device model with all spaces removed. clientVersion is the version label. osVersion is the SDK level as a string. The method then nests that object under "device" in an outer object next to "sessionId", and serializes it through JsonUtils.gson. It takes the bytes in the platform default charset and returns a body typed application/json with the filename "metadata". Every step uses types whose names say nothing about what they are, and other code passes that return type around.

I will state the same steps with Gson's JsonObject and the mime ByteArrayBody. Scalar fields become addProperty calls. The nested device object needs add, not addProperty. The body is built with the same data, "application/json" and "metadata". I could serialize with j.toString(), as the new model classes do. I will keep JsonUtils.gson.toJson instead, so the output still goes through the shared Gson setup. Whether JsonUtils.gson is already a Gson instance with toJson still needs a look.

The return type is part of a contract. In UploadService, addPart must take ByteArrayBody and wrap it in a FormBodyPart, and totalSize must read getBody().getContentLength() for the 1 MB check. deflate probably needs the same body type, so that is worth a check. A test should check four things: the exact JSON bytes for a known session id, spaces stripped from the model, the content type and filename, and a content length equal to the byte count.